When the tuner picker screen is recreated, for example after a configuration change or process restore, its pages come back without their type. They then show the wrong tuner list, or the restore fails outright. After a recreate, each page should still show its own tuners and picking should still return the right selection.

Today SelectTunerFragment has only a constructor that takes the type, and it stores the type in a field. When the system restores a fragment it builds a new instance through a no-argument constructor. That constructor doesn't exist, and even if it did, the field would fall back to 0. So initViews would call showTunerInfo and updatePointIndicators with the wrong type. I'll keep the typed constructor but also have it put the type into the arguments Bundle. I'll add an empty public constructor, and have initViews read the type back with requireArguments(). Arguments survive a restore and a plain field doesn't, which is why I'm not using some other holder for the type.

The activity needs a change too. It builds six fresh fragments in initData, but after a restore the pager shows the ones the fragment manager brought back. So it should look those up by their pager tags and create new ones only if they're missing. While I'm there, onDestroy should cancel the timers and hide the loading dialog, so nothing pops up after the screen is gone. A test should recreate the picker, switch to page 1, check that the list length matches that page's type, then pick a row and confirm the "select" result.